Push HTTP requests in OkHttpUtils can fail without the caller ever hearing about it. This happens when building or sending the request throws, or when a response body can't be parsed as JSON. A 401 response also leaves its body unclosed. Callers need a failure callback in every one of these cases, so they don't hang, and connections shouldn't leak.

Today two request methods wrap their setup and the call to parseNetData in a catch on Exception that only prints the stack trace. If request construction throws, the listener gets no callback at all. Inside the response handling, only IOException is caught. A Gson failure on a malformed body escapes the callback and is probably swallowed or logged by OkHttp's dispatcher, so again the listener never hears back. The 401 branch calls authFail without closing the response body, which can hold the connection open.

I'll call listener.onFailure(null, e) in the outer catches, with null because no Call is available there. Anything implementing onFailure will then need to tolerate a null call. That still needs a look. I'll add a separate JsonParseException catch that routes to onFailure(call, e) instead of widening to a catch on Exception, so other runtime bugs aren't masked. I'll also close the body before authFail. A test should drive a malformed JSON body and a 401, and assert exactly one callback fires for each.